In the hand-written map value classes for config records such as the LDAP user store config, each field case of `putValue` saves the previous value in a local that has the same name as the field. The local hides the field, so the code is hard to read, easy to get wrong in later edits, and flagged by hidden-field style checks. The `remove` path for `secureSocket` does the same. I want the field and the saved value to be clearly told apart in every case, across the sibling config classes too. Runtime behaviour must not change.

Each case in `putValue(String fieldName, Object key, Object value)` in this class follows one pattern. It copies the current field into a local, assigns the new value (cast, or passed through `TypeChecker.anyToDecimal` for the decimal fields `readTimeout` and `connectionTimeout`), and returns the local. Unknown keys fall through to `super.putValue`. The local always has the field's own name, for example `BString domainName = this.domainName;` followed by `return domainName;`. The code only works because every write says `this.`. A bare `domainName` means the old value, and `this.domainName` means the new one. The `secureSocket` case in `remove` does the same after it clears `secureSocketIsPresent`.

The problem is the shadowing itself. It is not a wrong result today. A later edit that drops a `this.` qualifier, or adds a line that reads the bare name after the assignment, would quietly use the old value. Style checks that flag locals hiding fields also fire on every case. There are about twenty cases here, so the noise is large.

I'll prefix each saved value with `old`, giving `oldReadTimeout`, `oldSecureSocket`, `oldUserRolesCacheEnabled` and so on. The `GraphqlInterceptorConfig` class already uses `oldGlobal`, so this matches an existing convention and needs no new one. I considered one untyped `Object previous` declared before the switch. That would lose the per-field types (`BString`, `DecimalValue`, `MapValue`, `ArrayValue`, `Boolean`), which document what each field holds. Returning the field directly is not possible, because the old value has to be captured before the field is overwritten. I'm keeping the existing comments unchanged. They cover the decimal conversion, the presence flag being set even when the value is null, and the unboxing note on `connectionPoolingEnabled`.

This is a pure rename, so the order of effects must stay the same. The read of `this.X` still happens first, then the assignment, then any presence-flag update, and the saved value is returned. In the `secureSocket` put case, `secureSocketIsPresent = true` still follows the assignment. In `remove`, the flag is still cleared before the value is saved and nulled. The cases in `remove` that throw `UnsupportedOperationException` are left alone.

The sibling classes need the same treatment. In `OAuth2IntrospectionConfig` and `OAuth2ClientCredentialsGrantConfig`, the `putValue` locals get the same `old` prefix. While I'm in those classes, I'll tidy nearby lint hits that don't change meaning:
- `get((Object) key)` becomes `get(key)`.
- The `((ArrayList) valueList).add(...)` casts go, because `add` is on `Collection`.
- `GraphqlInterceptorConfig` renames its `data` parameter to `value` to match the others.
- The redundant `(K[])` cast on `keys.toArray(...)` is dropped.

Other generated-style config classes probably have the same pattern and still need a look.

Tests should fix the observable contract so the rename can't change it:
- For a sample of fields, `put` returns the previous value, and a following `get` returns the new one.
- Putting a non-decimal number into `readTimeout` stores a decimal.
- Putting null into `secureSocket` makes it present, and removing it returns the prior map and makes it absent.
- An unknown key still goes through the parent map.